The ringtone picker's item-click listener uses field and method names on the activity that don't match the activity's names for the same things. I want the listener aligned with those names so it compiles against the activity and the naming is clear and consistent.

Right now onItemClick writes the tapped position into activity.selectedIndex. It then looks up activity.selectedRingId from activity.ringIds via getResourceId, falling back to R.raw.bell_01 when the typed array has no resource at that position. After that it calls activity.playRing and finally notifyDataSetChanged on the adapter. MvoipRingSelectActivity already has a preview method called playPreview, which releases any earlier player via stopPreview. That method is private, so the listener can't reach it. I'll make playPreview package-private and point the listener at it, instead of adding another wrapper.

The other fields should become selectedPosition, ringtoneResIds and savedRingtoneRes. I still need to confirm the activity declares them under those names and that nothing else still refers to the old ones. The order of the steps and the bell_01 fallback stay exactly as they are. The comment "against the new selectedIndex" goes stale with the rename and should be updated. A test should tap a row and check three things: selectedPosition equals the tapped position, savedRingtoneRes comes from the typed array (or is bell_01 when there is no entry), and the adapter gets refreshed.